When a user drags a text layer into a corner of the collage and then switches aspect ratio, the text does not follow the page. It can slip partly or wholly off the collage, or change size out of step with the page. The saved image may also show the text somewhere other than where it appeared on screen. What is wanted is that a text placed near a corner stays whole and in the same relative part of the collage across ratio changes, in portrait and landscape. The saved picture should then match the preview.

Right now TextEditorComponent.setBounds only swaps in the new page rectangle, or the default bounds when given null. It never touches the text's frame, shadow point or scale. When the ratio strip changes the page shape, the frame keeps its old pixel coordinates. A text dragged toward the lower right of a square page then sits at the same absolute spot on a wider or taller page. On a page that shrinks along one axis it can end up past the edge. The text size also stays tied to the old page.

The fix belongs in setBounds, because every page size change already goes through it. I keep the old bounds and skip the work when they are null or empty, which covers the first layout. Otherwise I move the frame so its center keeps the same fraction of the page's width and height, and I move shadowPoint by the same offset so the shadow stays attached. Then I scale the text through scaleListener.setTextScale by the ratio of the shorter sides, new to old, the way a sticker behaves. Last, I call updateCenter and setAngle(angle) so the rotation pivot and any derived geometry are rebuilt.

I could also clamp the frame into the new bounds after each change. Clamping alone would let the text creep away from where the user put it, and it would still leave the size wrong. Keeping the center's fraction and scaling by the shorter side means that a box inside the square page, as a fraction, stays inside any other ratio. That avoids clamping altogether. I still need to check whether rotated text near an edge can poke out. The test keeps the text unrotated, so that case is not pinned down.

The test sets the external border to 0 so page fractions map straight onto the saved bitmap. It runs in both a portrait and a landscape qualifier. It creates purple "AB" text and drags it with a series of touches from its middle toward 0.85 of the page. It closes the text menu the touch opened, then steps through the ratio strip items 4, 2, 3 and 5, scrolling the strip until each item is in sight. After every change the purple box must start past the page's midpoint on both axes and end before the edge, so the text is whole and still in the lower right. Finally it saves the collage and requires the purple box in the saved bitmap to match the last on-screen box within 0.02 on all four sides. That pins down that export places the text where the preview shows it.